The app's notification helper in AppToolkit won't build against the current AndroidX core library. It uses a home-made builder with raw public fields and reaches into private internals of NotificationManagerCompat: its lock, its side-channel manager and its wrapped system manager. The same file also still points at the old locations of the shared dialog classes and at old names for the no-internet dialog's visibility flag and the configured Facebook app id. The file should compile using only public library APIs and the current names. Behaviour must stay the same: notification id 1, high priority, auto-cancel, and tapping opens the given intent.

Right now `showNotification` builds its notification through a `NotificationBuilder` from a `notifications` package. It sets fields on it directly: `notification.icon`, `priority` and `contentIntent`. Posting then copies logic that belongs inside the library. It checks the extras for `android.support.useSideChannel`. If that is set, it wraps the notification in a `NotifyTask`, hands it to a lazily created `SideChannelManager` under `sLock`, and cancels id 1 on the raw manager. Otherwise it calls `mNotificationManager.notify(null, 1, notification)`. All of those members are internal to `NotificationManagerCompat`, so this is the part I need to get rid of.

The fix is to stop reimplementing the library. `NotificationCompat.Builder` gives the same settings through `setSmallIcon`, `setPriority` and `setContentIntent`. `NotificationManagerCompat.from(context).notify(1, notification)` already makes the side-channel-or-direct decision internally. I'm keeping id 1, `Notification.PRIORITY_HIGH`, auto-cancel, the `FLAG_ACTIVITY_NEW_TASK` flag on the intent, and the `FLAG_UPDATE_CURRENT` pending intent exactly as they are. Patching the custom builder, or adding reflection to keep touching the compat internals, would leave the helper tied to library details that can change under it. Going through the public API is the only option that stays stable. If nothing else uses the `Bundle` import, it can go.

The title and text are still set only when non-null. I'll leave the code between building the intent and posting untouched. It probably deals with the channel id and description, but it needs a look to confirm it only uses builder methods that `NotificationCompat.Builder` also has. Any setter the old builder offered under a different name would break there.

The rest of the file has to follow changes made elsewhere. `CancelListener`, `Callback`, `NoInternetDialog`, `OkListener`, `RateDialog` and `WebMessageDialog` are now imported from `app.dialog` instead of `toolkit`, while `toolkit.AppConfig` stays where it is. The connectivity check's guard becomes `NoInternetDialog.isVisible` in place of `shown`. The Facebook activation default reads `config.facebookAppId` in place of `config.appID`. I should confirm those members exist under the new names. I should also check whether any other caller still uses the old names.

The other files moving with this one follow the same pattern. The fragments stop extending unclear single-letter classes and use `Fragment`, `DialogFragment`, `getActivity()`, `getString`, `onCreateView` and `onActivityResult`. The flag store is called through `getFlag`/`setFlag`. The enabled-listener check goes through `NotificationManagerCompat.getEnabledListenerPackages`. So this file is one part of a broader move onto named public APIs, and it should match that style.

For tests, a Robolectric check on `showNotification` should confirm several things:
- exactly one notification is posted, with id 1;
- it carries the requested small icon and has `FLAG_AUTO_CANCEL`;
- its priority is high;
- its content intent launches the given intent with `FLAG_ACTIVITY_NEW_TASK`;
- title and text appear only when passed non-null.

Calling it twice should replace the notification, not add a second one. Separately, the connectivity path should not show a second dialog while `NoInternetDialog.isVisible` is true. Facebook activation should fall back to the configured app id when the preference is missing.